Every screen test in the athlete program suite begins with the same few lines. Each one launches the athlete app, waits for the main tabs screen to resume, selects a tab, and then works inside the activity callback. The copies appear in the chat mute, chat conversation, live updates and benchmarks tests, among others. This repeats the setup and indents every test body two levels deep. I want one shared way to start a test already on a given main tab, so that each test body only holds the steps and checks it actually cares about.

Right now the swipe-to-mute test does several setup steps before any real work. It calls launchAthlete().use and then scenario.onActivity, and inside that it waits with idleFor until resumedScreen("MainTabsFragment") is non-null. After that it calls activity.selectMainTab("main_tab_inbox"), and only then does it look for the "Casey Coach" row. ChatConversationTest, ChatLiveUpdatesTest and BenchmarksFromStartTest open the same way, with only the tab id changing. That makes four or more copies of one sequence. If the way we reach a tab ever changes, every one of them has to change too.

I'll put a helper on ProgramTest, called onMainTab, that takes a tab id and a block receiving the activity. It does the launch, the wait for MainTabsFragment and the tab selection, and closes the scenario after the block runs. I prefer this to a JUnit rule or a @Before method because the tab differs from test to test. Some tests, like the live updates one, also switch tabs again partway through, so the tab id has to be chosen per call and not per class. The helper also keeps the existing idleFor-based waiting and does not add a new one.

Once the helper exists, this file no longer uses the selectMainTab import, so that import goes. Whether resumedScreen is still used here needs a look, since the body no longer calls it. The other test files lose selectMainTab where they no longer call it directly. ChatLiveUpdatesTest still switches to "main_tab_notifications" later in the test, so its import status needs checking too. The body of the mute test stays exactly the same apart from indentation: the swipe, the 600 ms idle, the click on swipe_action_layout, and the checks for progress, the stored "mute" flag and "Chat muted".

The helper itself has no separate test. The refactored tests are the check, and they should pass unchanged. In particular, the mute test should still see progress reach 1f, then return to 0f, with the room stored as muted. The helper must close the scenario even when an assertion fails, just as use did before.